The connection code still refers to the device model as `BluetoothDevice2`. That name is unclear and says nothing about what the type is. The model should be known as `Device` in `device.model` everywhere. That covers the connect request listener, the connection repository, the service and the tests, so the naming reads consistently.

`ConnectRequestListener` keeps a public final `device` field typed as `BluetoothDevice2`, and its constructor takes that type alongside the repository and the state LiveData. The repository's `connect` now takes a `Device`, its `connectionState` carries `Result<Device, ConnectionStatus>`, and `currentDevice` is a `Device`. So the listener has to accept and store the same type, or it will no longer fit what the repository hands it. I only swap the import and the two type references. The fields, the constructor order and the assignments stay as they are.

I am not adding an alias or keeping the old class as a subclass. That would leave two names for one model, and the repository, the service's casts and the `Resource`/`Result` generics would drift apart. Every other caller has to move in the same step: the Kotlin service, the instrumentation test, and whatever else imports `BluetoothDevice2`, which still needs a search. The existing `GaiaClientTest` should keep passing once it builds a `Device` from the paired name and address and connects with it.